After Stop, the player bar misbehaves. A progress tick scheduled earlier can still fire once the service has gone away, and refreshing the bar does not cancel it. After a Stop, the bar should leave nothing pending. Play/pause after Stop should start the current track again, and the bar should show the right title after next and previous.

In updateProgressLoop, handler.removeCallbacksAndMessages(null) runs only on the branch that builds the Runnable and calls postDelayed with 1000. Every early exit skips it. One exit returns when PlayerManager.getService().isLooping(), and there may be other guards in the middle of the method that I still need to check. On those paths, a tick posted by an earlier call stays queued. So if setupSeekBar refreshes the bar after Stop, the old tick still fires and calls back into a service that is probably gone. My fix is to clear the handler as the first thing the method does, so that every call cancels what is pending and only the scheduling branch posts a new tick. This keeps the rule of at most one pending tick and also covers the stopped and looping cases. The alternative, adding a clear to each return, is easier to get wrong.

The service side changes as well. PLAY_PAUSE with a null player now falls through to PLAY instead of doing nothing. The play path calls the listener's onPlay, so the bar picks up the new title on next and previous. A test should do several things. It should check that after Stop plus a refresh, no message is left on the handler. It should check that repeated setupSeekBar calls leave exactly one tick. And it should check that the looping state leaves nothing queued.